The mod's blocks and items should play their sounds. Using the runic control panel should give the note block bass sound, and fusing two of your own summons with the summoning staff should play the mod's magical sound. Today the test world does not record this, so nothing pins it down. Without audible feedback, players cannot tell that these interactions happened.

In the block test, the runic control panel is placed at 40,0,0 and used through ItemsTest.useOn. After that the test only goes on to build the runic ring around 0,0,-7. Nothing checks what the player hears. I want to assert that the most recent entry in world.level().sounds has the location block.note_block.bass, read through its m_11660_ accessor. That needs the ResourceLocation import. I compare only the last sound recorded because earlier setup may also play sounds. I check the location and not the exact SoundEvent instance, so the test does not depend on how the event is looked up.

The staff fusion test, which checks for the mod's magical sound, follows the same pattern. This probably means the test level has to record the sounds it plays, and that the procedures have to stop swallowing a sound lookup that fails. Those parts still need a look. The assertion here should fail if the panel plays nothing or plays the wrong note.